The game logic reads its tunable values by bare numeric index, for example asDbl(28) for maximum train speed and m_vals[13] for station count. Colors are bare numbers too. Nobody can tell which setting a number refers to without cross-referencing the defaults table. A wrong digit silently reads the wrong parameter. Some loops also cast values fetched from the train list to RYTrain, which is just noise. I want every values-array access and these color codes to be readable by name, with no change in game behaviour.

Right now the speed setup in RYGameX pulls max speed and increment from indices 28 and 29, then adds three multipliers from 30, 31 and 32 scaled by a random draw, elapsed years and the speed level. Each is just asDbl(n). The RYVals defaults use the same raw numbers, and RYGameX1 and RYGameX3 poke indices like 12, 13, 16–19 and 25. Nothing ties a number to its meaning except position. Index 34 is even assigned twice in the defaults, first 6 and then 10, which is easy to miss when the slots have no names.

I'll give each slot a named constant in the shared RYConst interface, which all these classes already implement, so the names resolve without imports: VAL_Speed_Max, VAL_Speed_Incr, VAL_Speed_Mult_Rand/Year/Level, VAL_Max_Stations and the rest. Station and train colors get StC_ names the same way. An enum or per-field getters would be cleaner in theory, but m_vals stays an int array indexed from many places, including skill overrides. Plain int constants keep every access site a one-token swap and keep the array layout intact. Each constant must equal the literal it replaces exactly. That is the real risk here, so I'll check 28–32 and the others one by one against the defaults block.

The casts on m_Model.m_Trains.get(i) and v.get(...) go away. They are redundant only if those collections are generically typed as RYTrain and RYStation; the compiler will confirm that. A test should fix today's behaviour: default speeds, computed max speed for fixed seed and counter, and the station counts and colors in X1 and X3. The same values must come out afterwards.